The factory method on the last-comment bottom sheet names its parameter `model1`, and its doc comment uses that name too. The parameter should be called `model`, so readers see plainly what it holds and the method matches the readable naming being applied across the app.

Today `newInstance` takes `Context mContext, LastComment model1, SelectionListener dialogCallBack`. It null-checks `model1` under the label "model", builds a new `LastCommentSheet`, sets the context and model, and assigns the callback. The name `model1` is unclear. It probably exists only to avoid the `model` field, but that field is reached here only through `dialog.setModel(...)`, never through `this`, so the shadowing does no harm. I rename it to `model` and reword the javadoc to match. Adding a `this.` prefix somewhere is not needed. Behaviour does not change: the null-check message was already "model", so any error text stays the same.

This belongs with the other renames, such as `str` and `editText2` becoming descriptive names in the other activities. Java callers pass arguments by position, so no call site has to change. A test only needs to confirm the returned sheet has the given model and callback, and that a null model still throws from `checkNotNullParameter`.